A game server saved to the local database comes back without its gift count, app id and server version. Also, a reloaded copy of the same game is never found in a hash set or map. Saved games should keep those fields and match equal copies reliably.

Right now the content-values builder writes the action name, watch type, watch key and the other columns before them, but it never writes `contGift`, `appId` or `serverversion`. So a round trip through the database loses them. The fix is to put those three under their column constants, `CONTGIFT`, `APPID` and `SERVERVERSION`. I should check that the table definition actually declares those columns and that the loader reads them back.

`hashCode` returns `super.hashCode() * super.hashCode()`. That is derived from object identity, so two separate objects for the same game hash differently, and a hashed lookup misses the reloaded copy. I'll build the hash from `packageName`, `watchType` and `type`, using the usual 31 multiplier and treating a null package name as 0. `equals` probably compares at least these fields, but I need to confirm it so the hash stays consistent with it.

A test should insert a game, reload it, check the three restored values, and check that a set holding the original contains the loaded copy.